In the playlist save routine, the local `DataOutputStream` is named `store`, while the method also works with the field `playlistStore`. The two names are easy to mix up when reading. The local should get a name that says it is the output stream, with save behaviour left exactly as it is.

The save path sets `playlistStore.state` to SAVING. It then opens the file with `openFileOutput(filename, MODE_PRIVATE)`, wraps it in a buffered `DataOutputStream` held in a local called `store`, and calls `this.playlistStore.write(store)`. On success it marks DONE. On an `IOException` it marks FAILED and rethrows. The finally block flushes and then closes the stream, with the close in a nested finally so it runs even if the flush throws. The trouble is only the name: `store` next to `playlistStore` and `Playlist.Store` reads as if it were the playlist store itself.

I'm renaming the local to `output` wherever it is used: the declaration, the assignment, the `write` argument, the null check, and the flush and close. Nothing else changes. The state transitions, the rethrow and the flush-then-close order all stay the same. The related cache service gets the same kind of local renames. No new test is needed beyond what already covers saving, because the behaviour is identical. If any test exists, it should still show the DONE and FAILED states and that the stream is closed.